The news list adapters and detail screens still depend on the old `common.*` and `app.base.*` base classes and their helper names. The project has moved to the `sdk.*` / `kit.*` base libraries, where the view lookup helper, the density conversion call and some activity accessors have different names. Until that is done, classes like the meeting list adapter will not build. The adapter should use the new base adapter and helpers and keep its behaviour the same: same layout, same views, same image sizing.

MeetingListAdapter extends BaseListAdapter from `common.ui.list.adapter`. It resolves its four holder views with `findView` and computes the image width with `DensityUtils.dpToPx(getContext(), 30.0F)`. After that, the screen width minus 30 dp is split by three, and the height is `4 * width / 5`. The new base adapter lives in `sdk.base.ui.adapter` and exposes `getViewByID`. The density utility call I'm moving to is `dip2px`. So this is a mechanical rename, and nothing should change at runtime. I'll keep `getContext()` here: the adapter's context accessor keeps its name, while the activities move to `getPageContext()`. I'm not adding a local shim that maps old names onto new ones. That would keep two vocabularies alive across the whole codebase. Renaming call sites keeps the code in line with the library.

The same switch has to happen in every sibling file. NewsGridAdapter and UserAccountAdapter need the adapter import and `getViewByID`, and UserAccountAdapter also needs `dip2px`. IndustryHotInfoActivity and NewsDetailsNewsDetailsActivity move to `sdk.core.ui.activity.BaseLoadActivity`. NewsDetailsNewsDetailsActivity also takes `getContainerView` and `getLoadViewManager`, and IndustryHotInfoActivity takes `kit.ui.util.ErrorHandler`. Other users of the old packages probably exist and still need a look. The 5:4 height and the three-per-row width must stay exactly as they are. I'm assuming `dip2px` converts the same way `dpToPx` did, and that is worth confirming. The main check is that the project compiles. A check of the meeting item's image dimensions on one known screen width would also pin down that the sizing didn't drift.